After a wallpaper status reset, screens observing the set-state or active-state never learn the outcome of the next attempt. They keep waiting or show stale results. Observers should stay subscribed across resets, receive the new result, and have the active check report "not set" unless activity is actually confirmed.

Today resetLiveData assigns fresh MutableLiveData instances to setStateLive and activeLiveData. Anyone who subscribed before the reset stays attached to the discarded objects, so later updates go to instances nobody watches. I want to keep the same instances and clear them in place by setting their values to null. Observers then stay on the live data that eventually carries the outcome.

Clearing to null has a side effect. A LiveData whose value was set to null still counts as holding a value, so the flow in the active check can emit that null right away. The current first() would take it as the answer at once. I want the check to wait for a true value with first { it == true }. A false or null then leaves it waiting until ACTIVE_CHECK_DELAY_MS expires, and the timeout path reports "not set". Observers of both live data probably need to tolerate null now, and I still need to look through them. A test should check three things: an observer attached before a reset receives the next value, a reset followed by no signal times out as "not set", and a true arriving before the timeout is reported.